If a user leaves the splash screen before its delay runs out, by pressing back or closing it, the app still jumps forward about six seconds later. It shows an ad or opens the start screen the user had already walked away from. Leaving the splash should cancel that pending navigation for good.

Right now onCreate calls setPurchaseFlag and then posts a Runnable with a 6000 ms delay on a throwaway new Handler(). That Runnable reads GlobalHelper.isSubscriptionValid and goes on from there. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed early, the message stays queued on the main looper and fires anyway. It then acts for an activity that is gone. It also keeps that activity reachable until the message runs.

I'll keep the Handler in a final field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler holds, so I don't need to keep the Runnable in a field too. A boolean "destroyed" check inside run() would stop the navigation, but the reference would still linger. The field handler is created while the activity is being built on the main thread, so it still binds to the main looper, and the comment needs to say that. A test should finish the activity before 6000 ms, advance the looper past the delay, and check that no next activity was started. A normal run should still navigate after the delay.